The list screens' scroll listeners track the index of the last visible row in a field spelled `visiableIndex`. The misspelling makes the load-more logic harder to read and search for. It should carry a correctly spelled, descriptive name in the search screen, consistent with the other list screens. Behaviour must not change.

In SearchActivity the anonymous `listViewScrollListener` keeps `visiableIndex`. `onScroll` sets it to `firstVisibleItem + visibleItemCount - 1`. `onScrollStateChanged` compares it with `mSearchAdapter.getCount()` when the list goes idle, and if `mPage + 1 < pages` it asks `mSearchListView.onClickDefaultMoreLayout()` before starting the load-more task. The name is misspelled and doesn't say what it holds. It holds the index of the last visible row, and that row is the footer when it equals the adapter count.

I'm renaming it to `lastVisibleIndex`, the same name I'm using in CategoryListActivity and RankListActivity, so all the scroll listeners read alike. The field is local to the anonymous listener, so only its declaration and its two uses need to change. The arithmetic, the comparison against `getCount()`, and the page bound all stay as they are. This is a pure rename with no edge cases of its own. A check should confirm that scrolling to the footer still triggers exactly one load-more while more pages remain, and none on the last page.